The launcher UI tests each carry their own private copies of the same small helpers: reading a TextView's text and finding the fragment currently in the launcher's container. The copies drift, and some tests inline the lookup. Test code should share one version of each.

Right now AstraToolsTest and AstraHomeTest each define a private shown(LauncherActivity) that idles the app and asks the support fragment manager for the fragment in R.id.container_fragment. AstraHomeTest and AstraServersTest each have a private text(launcher, id) that idles and reads a TextView. AstraShellTest has label(), which does the same read but without idling. AstraServersTest repeats the full findFragmentById call inline. I'll move text and shown into AstraApp as package-level statics and have the tests import them statically. AstraApp then needs imports for Fragment and the launcher's R. A shared test utility is better than a base class because AstraApp already holds find, await and tap.

The tests then drop their private copies and their TextView and Fragment imports. One behaviour changes: AstraShellTest's label() never idled, and text() does. That should be harmless, since those reads already follow an idle after each click. While I'm in AstraApp, I'll also add a tap overload that takes a root View and have the Activity version call it. No new test is needed. The existing tests must still pass after the switch, especially the shell tab-label checks that now idle before reading.